The account balance export's row transformer recognises total rows by the rowtype value "9". On the report's batch path, rows state their kind by name, so the total rows are probably never recognised. When that happens they pass through as ordinary rows, their measure units get collected, and they are never folded into the single running total. The export should find and merge these total rows again.

Today, process walks each batch. Any row whose rowtype is not "9" has its measure unit collected and passes through. Rows equal to "9" seed or add to the running total. Afterwards, removeIf drops every row whose rowtype equals "9", and on the last batch the rebuilt total is appended. The batch path of the report now identifies rows by kind, and the report's model has a RowType enum with a TOTAL member. The literal "9" probably no longer matches what that path writes. So I will compare against RowType.TOTAL.name() in both places: the loop check and the removeIf. I will also update the header comment. I take the enum's name rather than keeping a second literal so the transformer follows the model's own definition. Both checks must change together. If only one changed, totals would be summed but left in place, or removed without being summed.

Edge cases: a batch with no total row, totals split across batches, and a last batch that holds only the total. An input with no rows leaves rowMeta unset in the exporter's chain, which is worth a look. A test should run the exporter over a small dataset with a batch size smaller than the row count. It should check that exactly one total row comes out last, that it sums the BigDecimal columns of all incoming totals, and that no total row's measure unit is collected.